When the operate panel in ActivityOperatePosCxfa is already hidden, dismissing it does nothing. The screen neither returns its result nor finishes, so Back can appear dead if the panel never showed. Dismissing should always return the delete result. When the panel is already gone, it should do so immediately.

Right now dismissPanel only acts when panelView is not GONE. In that case it runs ViewAnimator.fadeInAfterWithCallback and calls returnResultDelete from the animation-end callback. If the visibility is already GONE, the method falls through silently. The existing comment even admits that Back can then do nothing when the panel never appeared. The fix is to add an else branch that calls returnResultDelete directly. There is no point animating a view that isn't visible, and waiting on an animation callback that would fire on an invisible view is pointless too. I'll keep the animated path exactly as it is and update the comment to describe the new behaviour.

One edge case to check is a second dismiss while the fade is still running. The view probably isn't GONE yet at that point, so it would start another animation rather than hit the new branch. That's worth a look, but it doesn't change here. A test should open the activity with the panel GONE, trigger dismissPanel (for example via Back), and assert that the delete result is set and the activity finishes. A second test should confirm the visible-panel path still returns the result only after the animation ends.